In the post editor's bottom menu, opening the money or time bar with a stored amount and unit can lose the unit. The field keeps or shows the wrong unit instead of the one passed in. Amounts can also display with locale-specific grouping that the app later fails to parse. Opening a bar should keep and show the given unit, and amounts should always round-trip.

When the state is STATE_MONEY, the present code sets txtMoney's text first and only then calls spinnerMoney.setSelection(money_unit). The STATE_TIME branch does the same with txtTime and spinnerTime. The text watcher on these fields copies the spinner's current position back into money_unit or time_unit. So setting the text while the spinner still shows an old position overwrites the unit that was just passed in. The later setSelection then selects that overwritten value. The fix is to select the spinner before setting the text, so the watcher reads the right position. I prefer that to guarding the watcher with a flag, because it is simpler and keeps the watcher's behaviour unchanged. The amount is formatted with String.format("%,d") in the default locale. The parsers strip only commas, so a locale that groups digits with periods or spaces would break parsing. Pinning the format to Locale.US fixes that.

The branch for zero or negative amounts still sets an empty string. With the new order it also leaves the unit alone. A test should call showMoneyBar(0, 1) and showTimeBar(0, 2) and then assert that money_unit is 1, time_unit is 2 and the time spinner's selected position is 2. It should then go back to the main bar and carry on with the normal flow.